Two small spots in the plugin's main class are noisier than they need to be. The economy lookup spells out the Economy type's full package name even though the short name is already used on that line. The world-index helper also keeps a placeholder variable that never changes. The wanted outcome is the same behaviour, written in a form that is easier to read.

In setupEconomy, the lookup passes net.milkbowl.vault.economy.Economy.class while the provider variable on that same line is typed as the bare Economy. That means the short name already resolves, so the fully qualified form only adds clutter. I will use Economy.class instead. The resolved type is the same class, so the service registration lookup and the null check on the provider stay exactly as they are.

In getCurrentWorldIndex, result starts at -1 and is never assigned again. The loop walks enabledWorlds from the last index down to 0 and returns i early when the player's world equals Bukkit.getWorld of that entry. Returning -1 directly after the loop is therefore equivalent, and it matches the comment's contract that -1 means the world is not enabled. I will keep the reverse loop order as it is. If Bukkit.getWorld returns null for an unloaded name, equals simply fails, as before. A test should pin down that a player in an enabled world gets that world's index, and that a player in any other world gets -1.